When the game asks the app to exit (native message 15), nothing currently checks what happens if the game does not draw its own exit prompt. In that case players should get a standard confirmation dialog. Confirming it should tell the game the app is quitting (message 16) and then end the process. When the game uses its own exit window, no dialog should appear. This behaviour needs to be pinned down so it cannot quietly break.

The main module handles native messages through `onReceiveCppMessage`, and message 15 is the exit request. By default the game appears to own the exit UI, so the module should stay silent. When the custom exit window is turned off through `setUseCustomExitWindow(false)`, the module should fall back to a system `AlertDialog`. I want a startup-level test that covers both branches in one place rather than trusting manual checks. The existing tests in this class already follow this shape, using `waitFor`, `idle` and `gameMessages()` on top of `AppTestBase`. I still need to confirm that the default really is "custom window on". The first assertion, that no dialog appears, depends on that default.

The dialog needs a real window context, so I build `AppActivity` with `Robolectric.buildActivity(...).setup()` rather than mocking a context. I then fetch `MainModule` from `ModuleProvider`. I read the dialog back with `ShadowDialog.getLatestDialog()` and click `BUTTON_POSITIVE`. After `idle(0)` drains any posted work, the only game message should be exactly "16:". `ShadowProcess.wasKilled(Process.myPid())` then confirms the process is ended instead of only finishing the activity. Checking the exact message list also catches a duplicate or stray notification. Checking the kill catches a regression where the dialog is dismissed but the app keeps running.